The in-app update download has several problems. The progress notification never moves past its starting state while a download runs. Changes in download state are observed unreliably. Database cursors opened to query the download are left open, which leaks resources on every poll. Reading the percentage can crash with a divide-by-zero before the server reports the total size. The notification should show live progress, polling should not leak, and early queries should not crash.

The update helper registers a DownloadChangeObserver on the download content URI and passes it a null Handler. With a null handler, onChange is delivered on whatever thread the content resolver uses, probably a binder thread. The callbacks then touch the notification builder and the listener, so they are not guaranteed to run on the main thread. I want a main-looper Handler so these callbacks always run on the UI thread.

In checkDownloadStatus's running branch, builder1 gets new content text and a new progress value. But notificationManager.notify is passed the old notification object, which was built before those updates, so the user sees stale progress. I need to rebuild notification from builder1 before calling notify. In the same method and in the one above it, the Cursor from the DownloadManager query is never closed. The observer fires often, so this leaks on every change. I'll close it once the status switch is done.

getDownloadPercent has the same cursor leak. It also divides by COLUMN_TOTAL_SIZE_BYTES, which can be 0 or -1 before the size is known. For integral types, zero throws ArithmeticException. A negative total gives a nonsense negative percent. I'll guard with count > 0 and otherwise keep the default percent. A test should check that percent stays at its default when the total size is unknown. It should also check that each notify posts the current percent.